The landscape card screen no longer builds against the current modules. Its comments, rewarded-video, string and resource references point at APIs that have changed, and it still uses the deprecated view-model lookup. A few calls also have unclear names where the intent is plainly to commit a fragment transaction or show the toolbar's up arrow. There is a visible bug as well: when the card's switches are filled in again, the old rows stay and the new ones are added after them. The card should compile, behave as before, and show each switch exactly once.

Today the fragment gets its view models through ViewModelProviders.of, which is deprecated. The card's LandscapeCardViewModel, CommentsViewModel and CoverViewModel are scoped to the fragment, and SignInViewModel is scoped to the activity. The child fragments that host comments and the cover now look up those same view models with ViewModelProvider on requireParentFragment. So I move to ViewModelProvider(this) and ViewModelProvider(activity) and keep each scope exactly as it is. If I changed a scope, the children would silently get a different instance. The comment about later lookups returning the same instance only needs its wording updated.

Several calls don't match the current API. Every child-fragment transaction ends in a method named j, and the toolbar setup calls t(true) on the support action bar. Both names are unclear, but from context they mean commit and setDisplayHomeAsUpEnabled, so I write those. Without a real commit, the server info, comments, comment edit, cover and reply fragments would never be attached. The comments view model's members have also been renamed. The card now needs commentsList, signingIn, onNameRequired, onReplyCallback, onSwitchRegion, loadMoreComments, onCancelSignIn, updateNameAndFinishSignIn and clearSignInAndError. The rewarded controller's onFinish now delivers a FinishEvent from RewardedVideoWithFallbackViewModel, so the listener takes that type and passes its result to onRewardedVideoResult. The string helper comes from i18n.StringUtils, which I alias as SessionStore so the many translate calls stay untouched. The card and lib resource aliases both point at yo.app.R. The app context is read through RsSystemContext.requireInstance.getAppContext().

One thing needs care. The header binding registers onCommentsLoadingChange and onCommentsChange, and onDestroyView removes them again. Both places have to name the same observables, or the listeners will leak across view recreations. I'll rename them together. signingIn standing in for the old loading is a meaning question I still want to check in the view model. The comments fragment itself reports list loading through progressState, so the header's loading indicator may only reflect sign-in. The signedIn registration keeps its hasOnChange guard because the header rebinds repeatedly.

The switch bug is in the method that fills switchesGroup. It makes the group visible and then adds a view for each SwitchItem, but it never clears what was there before. If the method runs more than once for the same view, which probably happens when the item or its state updates, the rows pile up. Clearing the group before the loop is the simplest fix. It keeps the index semantics the loop relies on: i is the position in the whole switchItems list, and that is what onSwitchChange receives. The alternative is diffing existing rows against the list, but that buys nothing for a handful of switches.

I'm also adding an import for MaterialButton, which some of the header's buttons presumably need now. Other files change alongside this one: the comments and cover fragments, and the card view model. Their method names must match what this fragment calls.

A test should pin down that filling the switches twice leaves exactly one row per SwitchItem, and that toggling still reports the original list index. It should check that the comment listeners are added once per header bind and removed in onDestroyView. It should check that a rewarded finish event disposes the controller, clears coverShareController and forwards the inner result. Finally, the child fragments should actually be present in childFragmentManager after setup, which confirms the transactions commit.